When the test runner is given several test root paths together with a subdirectory regex, only the first root is searched correctly. For every later root, the file-matching pattern piles up the earlier roots' prefixes, so scripts under those roots are missed. Each root should be matched with its own pattern, built from that root, the subdirectory regex and the suffix pattern.

Right now the loop over testRootPaths overwrites suiteRegEx whenever subdirRegEx is non-null. It prepends "^", the escaped root path and subdirRegEx to whatever suiteRegEx currently holds. On the first root that holds the base pattern, but on the second it already carries the first root's prefix. The second pattern then demands two root prefixes in a row and probably matches nothing. The existing comment even describes this accumulation. When subdirRegEx is null nothing is reassigned, so multiple roots already behave correctly in that case.

The fix is to stop mutating the shared variable and build a per-iteration pathRegEx that starts as suiteRegEx. Only that local copy gets the root prefix, and it is what I pass to both getFilesSpecifiedByPath and getFilesMatchingRegExs. I should check whether anything after the loop reads suiteRegEx expecting the prefixed form; probably not, but it needs a look. The root-path escaping stays as it is. A test should use two roots plus a subdirRegEx and confirm that scripts from both roots are collected. It should also confirm that a single root and the null-subdirRegEx case give unchanged results.